The Firebase setup method in TivoApplication carries a stray "2" suffix (initFirebase2), which suggests a duplicate or a leftover variant when there is only one. It should be renamed to a clear, conventional name so the startup code reads cleanly and nobody goes looking for a first version.

TivoApplication has a private method, initFirebase2, that takes a Boolean isServiceProcess. It initializes FirebaseApp when Firebase is enabled, and per its comment it skips startup traces in the service process. Startup calls it before TivoLogger.init, passing whether the current process name matches DownloadingServiceRef.serviceClass. The numeric suffix carries no meaning and reads like a copy that was never cleaned up.

I want a pure rename to initFirebase, with no change in behaviour. The method is private, so the only references should be inside this class: the declaration and the single call in startup. I'll update both and leave the ordering and the argument untouched, because Firebase still has to come first so crash reporting covers the rest of startup. I'll also check that no other method in the class is already called initFirebase with the same signature, which would clash. No new test is needed beyond the build passing and the existing startup behaviour holding for both the main process and the service process.